The Mine-area Robolectric tests reach the same shared helpers under inconsistent names and shapes. There is a waiting toast check beside a plain toast reader, a click-by-text helper, and an activity-follow helper that needs the starting screen passed in. Test authors want one tidy helper vocabulary across every Mine test so that new tests read alike. Each existing test should keep checking exactly what it checks today.

In this fragment test, the avatar-crop test and the résumé-refresh test lean on `waitToast("头像修改成功")` / `waitToast("更新成功")` to block until a toast appears. The role-switch and résumé-refresh tests use `clickText(dialog(), "确定")` and `clickText(dialog(), "更新")` to press dialog buttons. Elsewhere in the suite a no-argument `toast()` already returns the last toast text. I'm reshaping the shared base helpers: the waiting check becomes a `toast(String)` overload, clicking by text becomes `tapText`, and `follow` loses its source-activity argument. Every caller has to move with them or the suite stops compiling. The other Mine tests are being updated the same way.

I'm keeping this file strictly mechanical: swap the names and leave the asserts on `Store` fields, login type and the started activity alone. Behaviour has to carry over. `toast(String)` must still wait for the asynchronous server callback before it compares, just as `waitToast` did, or the refresh test goes flaky. `tapText` has to find and click the dialog button exactly as `clickText` did. The proof is that these tests still pass with their existing assertions, including the `refreshDate` comparison and the `photoUrl` check after the crop result.